The mod always injects its own entries into vanilla loot tables (fishing junk, dungeon chests, jungle temples). Server owners who want the tables left exactly as the game ships them have no way to turn this off. Add an `enrich_loot_tables` setting, read at start-up, that lets them disable it.

Right now VfpBuilder's setup sequence runs `addLootEntries(runtime)` on every helper right after `linkObjects` and `linkLikeFoods`, with no condition. Every world gets the extra loot whatever the server wants. The smallest fix is to guard only that loop with a config check, `config.allowLootTableEnrichment()`. Linking objects and like-foods, recipe rewards, `notifyRegistriesReady` and deferred tasks stay as they are, because other features probably depend on them. I'd rather skip the whole loop in the builder than pass a flag into each helper's `addLootEntries`, so no helper can forget to honour it. Because the value is read once at start-up, changing it needs a restart. The comment should say so.

The config side still needs the `enrich_loot_tables` key and the accessor, probably defaulting to true so current behaviour is kept. A test on a dedicated server with the key set to false should pin down three things: fishing junk's main pool keeps 6 entries, simple_dungeon pool1 holds no items from the mod's namespace, and jungle_temple has no pool named after the mod.